Several parameter names in ScreenShotUtils don't match what they hold. The Context arguments of getFileByName and saveFile are called "act", as if they had to be activities. The View argument of getBitmapFromView is also called "act", and its Javadoc repeats that name. This makes the helpers harder to read and to call correctly, and people may hold back from passing a plain Context.

The wanted outcome is parameter names that say what each argument is, with the Javadoc matching. Behaviour and signatures should stay exactly the same for every caller.

In ScreenShotUtils, getFileByName and saveFile take a Context named act. They pass it only to ToastUtil.toast with R.string.sdcard_error when getSDPath() trims to an empty string. getBitmapFromView takes a View, also named act. It reads the view's width, height and background, fills the canvas with white when there is no background, and calls draw on it. The @param tag still says act.

The code itself is correct. The only problem is the name: "act" suggests an Activity where any Context will do, and in the bitmap helper it names a View. The same naming cleanup is going on in other classes too, for example checkItem becoming checkedItem in Nps and sign becoming expandedPosition in DiscoverAdapter. So here I only rename the parameters, to context and view, and update the Javadoc.

I'm not changing the types, not narrowing them to Activity, and not touching the SD-card check or the gossip and gift paths. Any of that would be a behaviour change that doesn't belong in a rename. Java callers pass arguments by position, so nothing else needs to change. The renamed identifiers have to replace every use inside each method body, with no stale act left to break compilation.

Edge cases stay as they are. Toasts appear only when the SD path is empty. saveFile still returns "" in that case. getBitmapFromView still depends on the view already being laid out, because a width or height of 0 makes createBitmap throw.

A test only needs to confirm that the build compiles and that these helpers behave as before:
- the toast on a missing SD card,
- a white fill when a view has no background.